The home-screen widget providers, the detail presenter and other parts of the app call Realm and the app component through unreadable names. They call `f0` and `y0` on the realm, a generic `inject`, and import from a package named `e`. Readers cannot tell what these calls do. The code should use descriptive Realm listener calls, a per-class injection method and properly named utility packages, with no change in behaviour.

In WidgetProvider1x1, `onUpdate` injects the provider through `getAppComponent().inject(this)`. It then registers itself on the realm with `f0(this)`, and `onDeleted` unregisters with `y0(this)` when `dataManager` and its realm are non-null. The icon mapper is imported from `com.dorsato.iptv.e`. From the context, `f0` is probably the add-listener call and `y0` the remove. The same pair appears in DetailPresenter's `attachView` and `destroy`, and in the 4x1 providers. So I'm renaming them to `addChangeListener` and `removeChangeListener` across the board. I'm also moving `WeatherIconMapper` to a `utils` package. The app component gets a distinct method per target, `injectWidgetProvider1x1`, instead of overloaded `inject`.

These are rename-only edits. The null guard in `onDeleted` stays, because injection only happens in `onUpdate`. Everything has to move together: the component interface, the mapper's package, the date helpers used by the 4x1 widgets, and whatever realm wrapper exposes these methods. Otherwise nothing compiles. Those other files still need a look to confirm the renamed methods exist with the same semantics. A useful check is that adding the widget fires `onChange`, and that deleting it does not throw when `onUpdate` never ran.